The text pager's field that holds the active language is called `selectedIndex`. That name reads like a menu cursor position, not the chosen language. It is read and written during locale detection at startup, by the save/load path, and by tests through reflection, so the vague name keeps misleading readers. Several other fields in the pager have the same problem, such as a margin that is really the gap between lines. The language field should have a name that says it is the language choice, and every caller and test should agree on it. Behaviour must not change.

At startup, Game decides the language only when `TextPager.selectedIndex` is still -1. Without a Force-Locale property, it takes the first two characters of the system locale and maps en, fr, it, de and es, in either case, to indexes 0 through 4. Each match also calls `TextPager.loadTextSet`. Any other locale resets the field to -1. With Force-Locale set, the value is lowercased and trimmed. "menu" forces -1, the five codes map directly, and anything else falls back to the same system-locale matching. In every case it ends with `TextPager.loadTextSet(TextPager.selectedIndex)`. Inside `loadTextSet`, the field is overwritten with the index passed in, and only then is -1 replaced by set 0 for loading. So the field keeps -1 as a "nobody chose yet" marker while the first text set is shown.

The problem is naming, not logic. `selectedIndex` sits among scroll and page fields in TextPager, so it looks like a menu selection. In fact it is the persistent language choice that the sound/language flow and the save data depend on. I'm renaming it to `languageIndex`. While I'm in TextPager, I'm also giving its vaguer fields names that match their use: `columnValues` becomes `formatArgs`, `margin` becomes `lineGap` (it is the pixel gap used in the lines-per-page arithmetic), and `skipChar` becomes `breakChar`, because the "@x" prefix makes x act as a line break. A few scroll fields get clearer names too.

I'm keeping this a pure rename and not restructuring the duplicated locale-matching blocks in Game. Collapsing them into a helper is tempting, but it would mix a behavioural risk into what should be a mechanical change. The duplication also hides subtle differences. For example, the forced-code branches set the index without calling `loadTextSet` themselves and rely on the final call. So every assignment and the trailing `loadTextSet` keep exactly their current values and order; only the identifier changes.

Other code reaches the field in ways the compiler won't catch. The tests read it by string name through `Emulator.intOf("TextPager", ...)` and `Emulator.field(...)`, so MenuTest, ResizeStartTest, LocalePresetTest and GameStartTest must switch to "languageIndex" or they fail at runtime. GameSave probably reads and writes this field when saving and restoring the language, since GameStartTest clears it and expects `readSave` to bring back 1. That code needs a look so it refers to the new name. Any menu code that sets the language directly needs the same check.

The existing tests already cover the behaviour: choosing Français from the options menu gives 1, Force-Locale fr skips the language screen and gives 1, and after resetting the field to -1 a saved choice is read back as 1. Passing these tests with the new field name is what shows the rename changed nothing. It would also help to check that an unsupported system locale with no override still leaves the field at -1, so the language screen appears.